On a fresh install, before the first sound sync has run, the app ends up with an empty sound list. Nothing is stored yet, so nothing gets rebuilt. The app's bundled sounds should be available right away, so users see sounds on first launch and don't have to wait for a sync.

The sound reader in SharedPrefsUtils parses PREF_SOUNDS with Gson. When that yields null, it rebuilds by calling Sound.saveAllSounds with getLocalSoundCategory(context), then reads the preference again. On a fresh install the stored categories are probably empty too, since only the sync fills them. So the rebuild saves an empty set and the second read gives back no sounds. The fallback is there, but it has nothing to work from.

My plan is to fetch the local categories into a variable first. If that list is empty, I pass SoundCategory.getRawSounds(context) to saveAllSounds, so the app's built-in list is used. Once a sync has stored categories, those still take precedence. I'm checking isEmpty rather than null because the call chain relies on getLocalSoundCategory returning a list; I still need to confirm it never returns null. The fallback only kicks in when alSounds is null, so an already stored sound list is left untouched. A test should clear all prefs, call the reader, and expect a non-empty result that matches the raw sounds. A second test should store some categories and check those are used instead.